The screen that lists installed text-to-speech engines is fragile. It crashes when an engine's icon is not a plain bitmap, such as an adaptive or vector launcher icon, which is common on newer Android versions. If one engine's icon cannot be loaded, the icons that follow can land on the wrong rows or break the list. Building the list again leaves old icons behind. The engine instance the screen opens is not always shut down when the screen goes away. The list should show every engine with its correct icon, or no icon, and release the engine however the screen ends.

Right now, building the list clears `items` but never clears `icons`. Each engine's icon goes in with `icons.add(i, ...)`. When `getApplicationIcon` throws `NameNotFoundException`, nothing is added for that index. That leaves `icons` shorter than `items`, so any later `add(i, ...)` either shifts icons onto the wrong rows or, with an empty or short list, throws an index-out-of-bounds exception. Keeping each row at its index means clearing `icons` alongside `items` and adding `null` when the lookup fails. Whatever draws the rows has to cope with a null icon, and that still needs a look.

The `resize` helper casts straight to `BitmapDrawable`, and its comment already admits that anything else throws `ClassCastException`. Adaptive and vector icons are not bitmap drawables. For those, I would draw the drawable into a 144 by 144 ARGB bitmap through a `Canvas` with fixed bounds, and keep the existing unfiltered scale to 144 by 144. I am choosing fixed bounds over the drawable's intrinsic size because some drawables report no intrinsic size, which would break bitmap creation. The existing path for true `BitmapDrawable`s stays as it is.

The `TextToSpeech` instance here exists only to read the default engine and the engine list, and it should be shut down on exit. Some exit paths probably already call `shutdown`, but others, such as the system destroying the activity, do not. An `onDestroy` that calls `mTts.shutdown()` covers every ending. A repeated shutdown should do nothing, though that is worth confirming. Tests should cover four things: a non-bitmap icon comes out 144 by 144 without a crash, a missing package leaves a null icon at its own index, rebuilding the list keeps `icons` the same length as `items`, and destroying the activity shuts down the engine.